ManageBudgetList has a couple of small code-quality warnings. One is a boxed Double built with the deprecated `new Double(0)` constructor whose value is never used. The other is a redundant temporary in `removeValue`. Please clean these up so the class builds without these warnings, with no change in behaviour.

In the setup code, `value` is declared as `new Double(0)` before the loop over `savedValues`. The comment says a failed parse counts as 0, so the loop probably assigns `value` on every iteration, either from the parse or from a fallback. That would make the initial boxed zero dead. I need to confirm that every path inside the loop assigns `value` before reading it. If it does, declaring `Double value;` with no initializer compiles and drops the deprecated boxing constructor. If the compiler reports a possibly-unassigned read, I'd initialise with a plain `0.0` instead of the constructor.

`removeValue` stores the result of `budgetStore.removeFromBudgetList` in a local and then returns it. Returning the call directly keeps the documented contract: the store's result is returned unchanged, and callers update the list only on true. No other code needs to change. Existing tests around loading the list and removing entries, including unparseable entries treated as 0, should still pass as they are.